Intent actions, extra keys, preference keys, file names, download state names and operation names are all written as raw string literals in each class that uses them. The same string appears in the receiver, the main activity, the downloads fragment and the ed2k handler. If one copy is mistyped or renamed, the broadcasts, notification extras, saved files or preference reads stop matching, and the compiler says nothing. These shared identifiers should be defined once and referenced everywhere. App behaviour must stay exactly the same: the same intents, keys, stored files and log tag.

Today the receiver's TransferTask builds its notification-state file from a literal "notification.json", and the snapshot of the last fetch from "transfer.json". It broadcasts on "it.jalrarel.android.update_action" with the result under "it.jalrarel.android.transfer_bundle". It tags log lines with "it.jalrarel.android" and reads the server, port and password preferences by bare names. It logs out with "logout". The notification intents carry "it.jalrarel.android.download_bundle", or the tab-position and category keys set to 1 and -3. A download qualifies only when its state matches "complete", ignoring case. The reset receiver at the bottom also opens "notification.json" by its literal name.

The problem is that every one of these strings has a partner somewhere else. MainActivity registers a filter for the same update action and reads the same tab and category extras. The downloads fragment compares the same state names. Ed2kHandlerActivity reads the same preference keys. Nothing ties the two ends together. A rename on one side breaks a broadcast or a lookup, and nothing shows it at compile time. The notification file name already appears twice inside this one file.

I'll introduce a single constants holder with nested groups: Extra for intent actions and extra keys, FileName, PreferenceKey, DownloadProperty for the state names, Operation for the sysact and download ops, FragmentTag, and a top-level TAG. I'll replace each literal with a reference to its group. Grouping by purpose keeps the call sites readable (Constants.Extra.CURRENT_CATEGORY says what it is) and avoids one flat list of unrelated names. I could have put per-class private constants in each file. That would remove the duplication inside this file, but not across files, and cross-file drift is the real risk. An enum would not fit either: the values are passed straight to putExtra, getString and equalsIgnoreCase as strings.

The key point is that every constant keeps the exact value of the literal it replaces. The file names have to stay the same, or existing installs lose their notification.json, transfer.json and categories.json state. The preference keys likely have to match the keys in the settings XML, which I can't point at constants and must check by hand. The extras and action must match between sender and receiver. Both sides now reference the same field, which is the point. The "complete" check keeps equalsIgnoreCase in this file, while the fragment keeps plain equals. I'm not changing either comparison, only the operand. The magic values 1 and -3 stay inline, since they are values, not names.

Other places have to move at the same time. MainActivity's filter and extras, the downloads fragment's state and op strings and its dialog tag, and Ed2kHandlerActivity's preferences, dialog tag and categories file all need the import and the replacement. Any remaining classes that use these literals should get the same treatment, and I need to search the project for stragglers. Each file needs an import of it.jalrarel.android.Constants.

No behaviour should change, so the tests should check that values stay the same. A unit test should assert each constant equals the string it replaced. Most important are the file names, the preference keys, the update action and the transfer key. A round-trip test would help too: broadcast a Transfer from the receiver path and check that MainActivity's filter receives it. One more should build the completed-download notification intent and check that DownloadDetailsActivity reads the download back under the shared key.